The card valid-history screen does not page its results. The history request sends only the customer id, so load-more cannot fetch the next page. The screen should load history in pages, continue after the last shown entry on load-more, and start from the top on refresh.

Right now the presenter builds a TNPDoorGuardCommonInput with only setCustomerId before calling model.getHistoryData. No step or datum is set, so the backend has no page size and no cursor. Load-more and refresh therefore send the same request, and the view's isLoadMore state never affects what comes back. The input already exposes setStep and setDatum, so I will use those instead of inventing offset handling on the client side.

I'll set the step to 20. For the cursor I will take the created value of the last item in mData, which is a keyset approach and holds up better than counting rows. The cursor is used only when isLoadMore() is true and mData is non-empty. Otherwise datum is 0, which covers a first load, a refresh, and a load-more on an empty list. I'm assuming created is a long timestamp and that results come back ordered by it. That ordering still needs a check. A test should confirm that a refresh sends datum 0 and that a load-more sends the last row's created value, with step 20 in both cases.